The SDK's view lookups still wrap every findViewById call in an explicit cast, as in the loading dialog's ImageView. These casts are redundant noise that lint flags. I want them gone across the dialog, adapter and activities so the UI setup code reads cleaner, with behaviour unchanged.

In the loading dialog, mLoadingView is fetched with findViewById using the id resolved through DpsResourceUtil.getId for "pb_load_bar", and the result is cast to ImageView by hand. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field's declared type. That makes the cast redundant. Dropping it leaves the runtime type check in place, since the compiler still inserts the cast at the call site, so a wrong view type fails the same way it does now. The RotateAnimation setup and the rest of the dialog stay untouched.

I could just suppress the lint warning, but removing the casts is simpler and consistent. The same cleanup applies to DpsUserAdapter, RegistPactActivity and LoginPhoneActivity, including the MaxListView lookup inside the popup. There is no logic to test beyond checking that the project still compiles and that the dialog shows and spins as before.